Bitmap layers are positioned wrongly when their horizontal and vertical scale differ. The horizontal centering offset follows the vertical scale, and the vertical offset follows the horizontal scale. Duplicated bitmap layers also lose their content size, so the copy lands in a different place than the original. Both should stay centred correctly.

In BitmapLayer, getOffsetX takes the canvas translation and adds half of the gap between contentWidth and the scaled width. That scaled width is computed with layer.scaleY. getOffsetY does the mirror image, using layer.scaleX against contentHeight. With uniform scaling the mix-up cancels out. With non-uniform scaling the layer drifts off centre on each axis. The fix is to pair each dimension with its own scale factor: scaleX with contentWidth and scaleY with contentHeight. That is the only reading under which the centering formula makes sense.

The copy method copies renderedBitmap and sets bounds from the bitmap's size. It never carries over contentWidth and contentHeight. Both offset getters read those fields, so a copy computes its offsets from whatever the fields default to, probably zero. I copy both fields right after setBounds. A test should use unequal scaleX and scaleY and check both offsets. It should also check that a copied layer reports the same offsets as its source.